PaymentsViewModel takes its payment repository under an alias, PaymentDataSource, that is only another name for PaymentRepository. Each call site then casts the field back to PaymentRepository before using it. This is confusing to read: it suggests two different types where there is one, and the redundant casts hide what the class depends on. Please clean up the ViewModel so its dependency is declared plainly as the payment repository type and used directly. Payment loading, status lookup, creation and deletion must behave exactly as they do now.

The file imports app.repository.PaymentRepository twice, once plainly and once under the alias PaymentDataSource. The constructor parameter paymentRepository is typed with the alias. Since the alias names the same type, the four call sites that cast it with as PaymentRepository are no-op casts: the fetch by student through getPaymentStatus, the date-range load through getPayments, createPayment and deletePayment. The compiler probably already warns that these casts are useless. The problem is only how the code reads. A reader sees a "data source" type and casts to a "repository" and may think the field could be some other implementation that the cast might fail on.

I want to drop the aliased import, type the parameter as PaymentRepository and call the methods directly on paymentRepository. I could instead keep the alias and drop the casts, but the alias adds nothing. The plain PaymentRepository import is still needed for the constructor type, so the other import can simply go. Because the alias and the real name are the same type, the constructor signature as seen by callers does not change. Anything that builds this ViewModel, such as a factory or DI module, should still compile as it is, though it is worth a quick look to confirm nothing elsewhere refers to the PaymentDataSource name in this package. An import alias is file-local, so that is unlikely.

No edge cases in behaviour come into play. The Resource.Success and Resource.Error handling, the isLoading and error resets, the use of the captured fromDate and toDate, and the reload after a delete all stay as they are. Existing tests that use a fake PaymentRepository should keep passing. A useful check is that a fake repository passed to the constructor gets its getPayments, getPaymentStatus, createPayment and deletePayment calls with the expected arguments, with no cast in the way.